The ad listener classes extend an opaque base type, b_2, and override methods with meaningless names like a(int). That makes it hard to tell which ad event each method handles. They should use the standard AdMob listener API with readable callback names, so the fallback-to-Facebook logic is clear and maintainable.

NativeAdLoadTask extends b_2 and overrides a(int). When the Google native ad fails to load, it builds a Facebook NativeAd for AppConstants.nativePlacementId, attaches a NativeAdLoadListener, and requests an ad. The base class and method name say nothing about when this runs, so a reader has to infer that a(int) is the load-failure callback. I am moving the class onto com.google.android.gms.ads.AdListener and renaming the override to onAdFailedToLoad(int errorCode). The body stays the same.

This cannot be done file by file. MainActivity registers this task with the ad loader builder. If that wiring still goes through the old qZ wrapper while the class no longer extends b_2, it probably will not compile. So MainActivity switches to AdLoader.Builder and withAdListener. The same rename applies to NativeAdsLoadTask, SplashAdTask and AdMobAdListener, and ImageViewActivity is rewired the same way. A test should check that a load failure still starts exactly one Facebook native ad request with the same placement id.